Some Vietnamese UI strings in the room screen are written as Java unicode escape sequences, while the labels next to them are plain UTF-8 text. The chat soft keys, the cancel label on the slide layer, and the "can't enter room" dialog title should all use the literal Vietnamese characters. That keeps the source readable and consistent, and it does not change what players see.

In RoomScreen, the soft-key labels drawn while chatting (close, clear, send), the cancel label drawn while SlideTransition.active is set, and the title of the dialog created when a join is refused are all spelled with \u escapes. Neighbouring strings such as "Vào bàn" and "Đóng" in the same calls are already literal Vietnamese. So the file mixes two styles for the same kind of text, and translators and reviewers cannot read the escaped ones at a glance. In the dialog title the two styles even appear within one string.

I'll replace each escape with the character it denotes, keeping the precomposed forms so the resulting strings are identical at runtime. Nothing else is touched, since drawSoftKeys and createDialog receive the same values as before. The main risk is encoding. The rest of the file already contains literal non-ASCII text, so the build probably reads sources as UTF-8, but that is worth confirming. A quick test or check should confirm that the rendered labels match what is shown today.